The Glide helper class that loads images into ImageViews (plain, placeholder, circular, rounded, no-cache and preload variants) refers to Glide through short, unclear names such as e_2, g_2, q.a, q.b and v. Nobody can tell which cache strategy or transformation a call uses, and these names probably do not resolve against the Glide library's public classes, so the module likely fails to build. The helper should use Glide's documented API names throughout and keep every method's current behaviour: the same caching choices, memory-cache skipping, placeholders, sizes and transformations.

Every display method in GlideUtil first checks for a null ImageView and for a live Activity through isActivityExist. It then goes through e_2.with(context), usually calls asBitmap(), loads a URL or resource id, applies a g_2 options object and calls into(iv), except the placeholder-and-size method, which only builds its g_2 options. The preload method calls preload() instead. The options pick a disk cache strategy of either q.a or q.b. Some also add a placeholder, an override size, skipMemoryCache(true), or a transform: the project's CircleTransform or RoundTransform, or a v built from a radius. None of these names says what it is. The javadoc on displayRound even says the radius "is handed unchanged to v", which explains nothing.

The cause is simple: the class is written against names that are not the library's public API. The call shapes point to the real types. e_2 is used as the entry point with with(context), so it is Glide. g_2 is a fluent options builder that has diskCacheStrategy, placeholder, override, skipMemoryCache and transform, so it is RequestOptions. q sits in load.engine and has two constants passed to diskCacheStrategy, so it is DiskCacheStrategy. v sits in load.resource.bitmap and takes a single int radius, so it is RoundedCorners. The related files in this effort do the same renaming: ImageLoader, the GlideRequests subclass of RequestManager, and the small hand-written GlideApp, GlideRequest and GlideOptions classes. The helper should match them.

The delicate part is the two cache constants. q.b always appears together with skipMemoryCache(true), in the "no cache" display variants and the no-cache circle and round variants. That makes it DiskCacheStrategy.NONE. q.a is used everywhere else, including preload, which is only useful if the result is stored, so I read it as DiskCacheStrategy.ALL. I will map the constants strictly by the role each call plays rather than by their position, so no method quietly changes caching. An alternative would be to keep the opaque names and add comments, or to add local aliases. That keeps the build problem and the confusion, so a direct rename is the clear choice.

Nothing else in the methods should change. The isActivityExist guard, the asBitmap() calls, the override(width, height) values, the placeholder resources, and the use of CircleTransform and RoundTransform with their radius and stroke arguments all stay exactly as they are. The line-break style of the chained options calls stays too. The imports shrink to Glide, DiskCacheStrategy, RoundedCorners and RequestOptions, and the displayRound javadoc should name RoundedCorners.

Other code probably has to move in step. Any other caller that imports the short Glide names needs the same treatment, and the generated-API classes in the app package have to line up with GlideRequests. That set includes GlideApp.with, which casts what Glide.with returns to GlideRequests. Whether Glide actually builds its request managers as GlideRequests at runtime depends on the app module setup, and that still needs a look. So does any remaining file that still imports names like com.bumptech.glide.e.*.

A test should load through each helper and check the applied RequestOptions. The default and placeholder paths should use DiskCacheStrategy.ALL. The no-cache variants should use DiskCacheStrategy.NONE with skipMemoryCache set. displayRound should carry a RoundedCorners with the radius it was given, unchanged. The size variant should keep its override dimensions. When the context's Activity is finishing or destroyed, no request should be made. Beyond that, simply compiling against the real Glide artifact is the main check.